The Android API-level checks in LiveStatus, and across the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 11. That hides which platform release each branch targets. The checks should read by release name so intent is clear and lint-friendly, with behaviour unchanged.

In LiveStatus's `onCreate`, two guards compare `SDK_INT` to raw integers. The check against 21 gates the status-bar window flag calls, and the check against 11 decides whether `StationLoader` runs through `executeOnExecutor` on the thread pool or through plain `execute`. The same pattern appears elsewhere. Traincancelled_pager, TrainRescheduled, LiveStatusResult and AddTrainDetails compare against 21, CancelledTrainsFragment2 compares against 11, and TrainDatabaseHelper compares against 17. I'll replace each literal with its `Build.VERSION_CODES` name: LOLLIPOP is 21, HONEYCOMB is 11, and JELLY_BEAN_MR1 is 17. These constants are compile-time ints with the same values, so every comparison keeps its `>=` bound and its branch behaviour.

I'm not changing the logic even where it looks odd. TrainDatabaseHelper's ternary produces the same path on both sides, and the HONEYCOMB fallback is probably dead if the minimum SDK is above 11, which still needs a look. Pruning either one would be a separate change. No new tests are needed. Existing behaviour on devices on either side of each threshold should stay identical, and a build confirming the constants resolve is enough.